The page's JavaScript bridge must answer a clear error when a call is empty, when its JSON is malformed, or when its "type" is unknown. It should never throw or report success, so the page can always rely on getting a status back.

Today the only pinned behaviour is the empty call. `execute("")` on the bridge answers `status` false with the message "null of object data". Nothing covers a truncated string such as `{type:` or a well-formed request whose type is something like "NOPE". A parse failure there probably escapes the handler or produces an answer the page cannot read, and an unrecognised type may fall through without a false status. I still need to check how `execute` parses and dispatches before I decide where to catch the failure.

I want one bridge instance from `Page.bridge(Page.start())` to get all three bad inputs in turn. That also shows an earlier failure leaves the bridge usable. The test should pin the exact text "unknown type of data" for the malformed JSON, keep "null of object data" for the empty string, and only assert `status` false for the unknown type. I am not fixing its message yet. I'll rename the test to cover all three cases.